The booking screens clutter their code with explicit casts: every object handed to the next screen through an intent is cast to Serializable, and the return-journey lookup in ReturnActivity casts its result to LiveData<ArrayList<JourneyResult>>. These casts appear to restate types the values already have, so they add noise and probably compiler warnings. I want this flow cleaned up so values go into intents and LiveData with no casts. Every extra must still travel under the same key, and the receiving screens must read them exactly as before.

ReturnActivity builds the intent for ReturnBusActivity in two places. Both pass returnResult, journeyResult and seats with an "as Serializable" or "as Serializable?" cast, and two branches of the return-journey lookup end with an "as LiveData<ArrayList<JourneyResult>>" cast. The result types and the lists are probably already declared Serializable, and the repository calls probably already return that LiveData type. If so, the casts do nothing except hide a real type mismatch if one ever appears. The same pattern is in JourneyActivity, BusActivity, ReturnBusActivity and PassengerInfoActivity, so I am cleaning them all together and dropping the then-unused java.io.Serializable imports.

The subtle point is overload resolution on putExtra. Without the cast, Kotlin picks the most specific overload that fits. I have to check that JourneyResult, the seat list type and the response objects resolve to the Serializable overload and not to a Parcelable one. If any of them also implements Parcelable, the call becomes ambiguous or changes the wire format, and the receivers' getSerializableExtra calls would break. Nullable seats still need to compile against the nullable Serializable parameter. For the LiveData branches, I will confirm that both repository methods are declared to return LiveData<ArrayList<JourneyResult>>, so that removing the cast compiles without an unchecked conversion. ReturnBusActivity also drops the !! on AvailableGenders, which only makes sense if that field is non-null in the model.

A test should run the round trip: start ReturnActivity, then ReturnBusActivity, then PassengerInfoActivity, and assert that seats, journeyResult and returnResult arrive intact under the same keys, including when seats is null.